The suspend-task classes that extend uo2 still type their continuations as `wv` and their coroutine scopes as `fy`. These names are unclear and say nothing about what the objects are, which makes the code hard to follow. The affected classes include SuspendTask2, SuspendTask, PartialFileCleaner, UriPermissionAction and LzhDecompressor.

I want these signatures, casts and locals to use the standard Kotlin coroutine types, so a reader can see at a glance that a parameter is a continuation or a coroutine scope. The change must be purely a readability fix. Every state and variant has to behave exactly as it does today, including which value each returns.

In SuspendTask2, `e(scope, continuation)` switches on `stateId`. In almost every state it casts the scope to `fy` and the continuation to `wv`, calls `m` to get a fresh `SuspendTask2`, and runs `o` with `zy2.a`. Some states discard `o`'s result and return `zy2.a`; the others return what `o` gives back. State 25 casts its scope to `String` and state 26 to `List`; the default branch covers state 29. Both constructors take a `wv` and pass it to `super(2, continuation)`. `m` is declared as taking and returning `wv`. Inside `o`, states 5, 14 and 20 read `this.receiver` back as `fy`.

The need is readability, not a bug. `wv` is used exactly where a continuation belongs, and `fy` where a coroutine scope belongs. The LzhDecompressor body calls `coroutineScope.h()` to reach what is plainly the coroutine context. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them in the constructor parameters, the casts in `e`, the `m` signature and the receiver casts in `o`. In LzhDecompressor, `h()` becomes `getCoroutineContext()`.

I considered keeping the local names and only adding comments. That fixes nothing for the next reader, and the casts would still name a type that explains nothing. A rename confined to one class is also not an option. `m` is an override, so its parameter and return types must match what `uo2` declares. That means `uo2`, and probably `qj0` and every sibling such as SuspendTask, PartialFileCleaner and UriPermissionAction, have to move together. I still need to check `uo2`'s constructor and `m` declaration, and any other subclasses, so nothing keeps a mismatched signature.

For edge cases, states 25 and 26 must keep their `String` and `List` casts, with only the continuation cast changing. The comment on `m` says a wrong scope type fails with a ClassCastException before the body runs. That should still hold, now against `CoroutineScope`, which is only true if `fy` and `CoroutineScope` are the same runtime type. I need to confirm that, and that `wv` is `Continuation`, before relying on the swap. The same goes for `h()` and `getCoroutineContext()` naming the same member. If any of these are wrappers rather than the real types, the casts would start throwing at runtime even though the code compiles.

Beyond the shown classes, any caller that builds these tasks with a `wv`-typed variable will need its declared type updated. Any code that reads `receiver` or `scope` fields as `fy` elsewhere should be checked too. The `zy2.a` unit value and the other unclear names stay as they are; renaming them is a separate job.

A test should drive `e` for a range of states with a real `CoroutineScope` and `Continuation`. It should pin down that the discard-style states return `zy2.a` and the returning states return `o`'s result. State 14 should return an Integer count of deleted entries. State 5 should report whether its job handle landed in the slot. State 20 should close every Closeable even when one close throws. Passing a non-scope object where a `CoroutineScope` is expected should fail with ClassCastException before the body runs. States 25 and 26 should keep accepting a String and a List.